Paging in the loan and fund lists of the product tab misbehaves in two ways. When a pull-up to load the next page fails, for example because the device is offline, the next pull-up probably does not ask for that page again, so it is skipped. And if a pull-up on the loan list is answered only after the user has switched to the fund list, the late answer can land in the fund list and change what it shows. A failed page should be requested again on the next pull-up, and a late answer for a list the user has left should be ignored.

I have to check two things in Fragment2's paging. The first is whether the page number moves forward only when a page actually arrives. If it moves before or regardless of the answer, a failed request loses that page. I expect the cause is that the counter is raised when the request is sent, or that the failure path does not roll it back. The second is whether a callback can tell that the answer belongs to the list still on screen. If it cannot, an answer for the loan list that arrives after a tap on shengxinbao gets merged into the fund adapter. The fix I prefer is to tag each request with the list and page it was made for and drop any answer whose tag no longer matches. Cancelling the request when the user switches would also work, but it depends on the HTTP layer allowing cancellation, which still needs a look.

The tests in ProductListTest come first. For the failure, I open the tab and run one pull-up offline, expecting a toast. Then a normal pull-up has to bring the borrow_name column past ten rows, so that page 2 really arrives. For the late answer I have to hold a request in flight on purpose. Utils.cookieStore seems to be read as each request is sent, so a BasicCookieStore whose getCookies waits on a CountDownLatch holds the pull-up back. I reset the store to null right after starting the pull-up, so that loading the fund list is not blocked too.

Knowing when the held answer has been delivered is the tricky part, because a dropped answer leaves nothing visible behind. BaseRequestCallBack logs every answer with a message that starts with "返回：", so I count those lines in ShadowLog. I release the latch, wait for the count to go past its earlier value, and then check that the fund names are exactly the same as before.